The notation save request sends its data parameter as the notation object's toString() output. That is not a format the service can parse, so saved notation content arrives malformed. The data parameter needs to carry a proper JSON serialization of the notation data.

In NotationSaveRepository the save URI is built from serviceUri with query parameters for the mobile flag, FLAG, a begin time two minutes before now(clock), an end time at now, the unique id, the tag, the env and DATA. DATA is currently filled with notationData.toString(). For an ordinary object, and probably even for a data class, that yields a debug-style string rather than JSON, so the service gets something it cannot deserialize. The fix is to serialize with objectMapper.writeValueAsString(notationData). I assume an objectMapper is already reachable in this class, but that needs a check, and if it is missing one has to be provided.

Hand-building a string or relying on an overridden toString would be fragile. Jackson keeps field names and nesting consistent. appendQueryParameter already handles URL-encoding of the JSON's quotes and braces. writeValueAsString can throw JsonProcessingException, so I should see how the caller reacts to that. A test should decode the DATA parameter and assert it parses back to the original notation data.